The list product card loads its first picture through an opaque helper, `y_2.R`, from the `lk` package, and the same cryptic helpers are scattered across the codebase. We want that replaced with plain Kotlin so the image behaviour is readable and keeps working without the `lk` dependency.

In `bindProductCard`, `ListProductCardComponentView` checks that `picList` is not empty and then passes `y_2.R(picList)` to `ImageLoader.loadBlurOrUrl` along with `imageView`. The name says nothing about what it picks. In the related files, `y_2.R` on `pointsPaySet` is being replaced by `first()` after a non-empty check. So here it is probably the first-element accessor. Because the call is already guarded by `picList.isEmpty().not()`, `picList.first()` cannot throw, and `firstOrNull` isn't needed.

With that swap, the `lk.y_2` import has no other use in this file and can go. The sibling files get the same treatment (`filterNotNull`, `firstOrNull`, `toList`, `Dispatchers.IO`), and any remaining `lk` users still need a look before the dependency can be dropped. A test should bind a card with several URLs and check that the first one reaches the image loader. It should also check that an empty list leaves the image untouched.